Dynamic feature modules, such as the portrait module, are only set up once CameraActivity opens. Anything that asks about module state or requests an install before then, or without that screen at all, sees an uninitialised manager. Module management should be ready as soon as the app process starts.

At the moment, CameraActivity calls DynamicManager.INSTANCE.init(getApplicationContext()) in its setup, right after it finds the portraitDownloading view. The singleton is therefore only wired to a context when that screen is created. Other callers have to initialise it themselves, which is why DynamicManagerTest calls modules.init(...) in each test. Initialisation belongs to the process, not to one activity. MyApp.onCreate already does process-wide setup such as ensureMediapipeCacheDir. I'll call DynamicManager.INSTANCE.init(this) there, after the cache directory is prepared and before initGalleryIfPermitted, and remove the call from CameraActivity so it doesn't run twice. I still need to check whether init tolerates being called more than once, and whether the test application used by Robolectric runs MyApp.onCreate.

The explicit init calls in DynamicManagerTest can then go, since the application sets the manager up. CameraScreenTest should show the whole flow working with the moved init. It asserts that "portrait" starts as NotInstalled and switches to the portrait tab. It then waits until the downloading view is GONE and CameraPreview reports segmentation enabled, with the mode still PORTRAIT.